When the member API is unreachable, opening the simulation or past-year paper lists goes wrong. The request fails, and the loading dialog stays up over the screen. The papers already saved on the device should still be listed, but they are not. The two paper loaders, the centre-info one and the exam-paper one, show the same fault when the device is offline. A failed or missing network should leave the user with the papers kept locally and no dialog left open. Otherwise a brief outage blocks access to content the app already has.

Today the two request paths, CenterInfoLoader.loadCenterInfo and ExamPaperLoader.loadExamPapers, raise a loading dialog and then wait for a response. The success callbacks, CenterInfoCallback and ExamPaperResponseListener, are what list the papers from the database and dismiss the dialog. When Volley reports a failure, probably nothing reaches those callbacks. So the dialog stays open and the list never gets filled from what is stored locally. The offline path needs a look too. If a loader shows its dialog and then skips the request, the dialog is never closed.

I could copy the "list stored papers and dismiss" logic into each error handler, but that makes two versions to keep in step. The response callbacks already seem to treat an unparseable body as a fallback case. So I'll give each loader a small error listener, CenterInfoErrorListener and ExamPaperErrorListener, that calls the matching callback with the "error" marker. I need to confirm that passing "error" into those callbacks skips parsing and still lists and dismisses. The exam-paper listener implements the Volley error interface under its short names (s.b, method a taking x). That form is unclear, but it has to match how ExamPaperLoader builds its request. Both loaders need these listeners wired into the requests they create. They also need an offline branch that either never shows the dialog or closes it right away.

Edge cases come next. The stored papers must exist before the failure, or "listing what was kept" proves nothing. The dialog check has to use the latest dialog, because several activities open in one test. The offline check calls the loaders directly with a null argument and a fresh ListView. I should make sure that null is tolerated on the offline path.

For the test, I first call mockPapers and then open PastYearActivity normally so its papers get cached. Then I point memberapi at a port nothing listens on. I open SimulationActivity through mockPapers and a new PastYearActivity. Each should show its first stored title: "中级会计实务模拟试卷（一）" and "2024年中级会计实务真题". For each I also assert that ShadowDialog.getLatestDialog() is not showing. I restore memberapi in a finally block. After that I go offline with TestSupport.offline(), call both loaders directly, and assert the latest dialog is closed after each one.

The same outage behaviour matters elsewhere. A failed favourites request after login should not stop the login from finishing. A sibling account test in another file pins that down separately.